Several screens still build the name, code and market lists for TitleLabelListStruct with the old StringList type, while other code now expects the shared list type from com.evtanix.util.data. These builders should use the shared type so the struct's lists stay consistent across the app.

In GangGuChildClickListener, the child-click handler fills a TitleLabelListStruct with three parallel lists: names, codes and markets. It builds them as StringList from the unnamed package. The same pattern shows up in DataTable, BankuaiPage, MeiGuPage, GuzhiPage, GangGuPage and HgtChildClickListener. Other code moves to com.evtanix.util.data.List. FenshiCurveUnit reads the struct's getStockCodeList and getStockNameList back as that type, and HexinUtils.isAllSameMarketIdInList now takes it as its parameter. So this listener has to build the same type, or the values it hands to the struct will no longer match.

The fix here is small. I import com.evtanix.util.data.List and construct the three lists with it. How the lists are filled and what goes into the struct stays the same. I'm not touching the market values, so they are still stored raw, as the comment says. The name List can clash with java.util.List, so I need to check that this file doesn't import it. A test should check that every row of the group lands in all three lists at the same index and that the tapped row is the one marked selected.